The renderer reads a unit's stop/hold state from the `holding` field on `UnitOrders`. That field is being renamed to `paused` so it matches the wording used elsewhere. The renderer has to follow the rename. Otherwise it no longer builds. The halted icon, the reload sprite and the idle icon must still appear exactly as they do today.

In the tile rendering pass, `UnitOrders.holding` is checked in three places. If it is true, the halted aim sprite `rendObjectAimHalted` is drawn. The reload sprite is drawn only when the slots are not fixed and the piece either has no movement or is not holding. The idle icon is skipped when the piece moves and either has a current order or is not holding. The field is probably being renamed to `paused` in `UnitOrders`, so every read here has to use the new name. Keeping the old name as an alias would leave two names for one state and invite drift. A plain rename is cleaner.

This is a rename only. Each condition keeps its exact polarity and its grouping with `hasMovement`, `slots.fixed` and `currentOrder`, so the rendered output should not change. Any other code that reads or writes `holding`, such as order handling, serialization or UI toggles, still needs a look so it is renamed consistently. A test should check that a moving unit with no current order that is paused shows the halted and idle icons and no reload sprite. It should also check that an unpaused unit shows the reload sprite.